Several test classes each carry their own copy of the same two helpers. One looks up a player's variables capability. The other builds a power engine item with given stacks in its slots. The copies have already drifted. Some are instance methods and some are static. Some take the stacks as arguments, while others hard-code coal in slots 0 and 1. The tests should share one definition of each helper, so that a fix or change to how engines are built for tests happens in one place.

ScreensTest today has a private static vars(Player) that reads PLAYER_VARIABLES_CAPABILITY with orElse(null). It also has a private static engine(ItemStack...) that creates a POWERENGINE stack and casts handler(engine) to IItemHandlerModifiable. It then writes each argument into slots 0, 1, and so on. AbilitiesCombatTest, ArmorWeightTest and FlyKeyTest each repeat the capability lookup in their own form. They also build engines inline with ifPresent and fixed contents. I am moving both helpers into a small package-private final class, Play, in the same package. Each test will then use static imports, so call sites stay as short as they are in ScreensTest now.

In the shared engine I use ifPresent on the item-handler capability instead of ScreensTest's handler(...) call. That is the form the other tests already use. It also means Play does not depend on a helper that stays private to ScreensTest. ScreensTest keeps its handler method, because other code in that class probably still uses it. If the capability were ever missing, ScreensTest's version would throw on null, while the shared version would silently return an empty engine. That is acceptable for tests, since the later assertions on `active` would catch a missing handler anyway. FlyKeyTest's no-argument vars() becomes vars(p), and ArmorWeightTest's world() setup method calls vars(player).

For ScreensTest itself, the work is dropping the local methods and the imports that are now unused: ProtectionPixelModVariables, Player and IItemHandlerModifiable. The import of ProtectionPixelModItems stays, because other code in the class may still refer to it; that needs a look. No new tests are needed, because behaviour is unchanged. The existing screen, armor, ability and fly-key tests should pass as they do today. In particular, the assertions that `active` follows an installed engine confirm that engine(coal, coal) still fills the slots correctly.